In the avatar upload in MeActivity, the two form parameters hold the user token and the image data, yet their local variables are called codeParam and nameParam. Those names mislead anyone reading the upload code. They should be renamed to match what they hold, with no change in behavior.

In the upload block, the code builds a list of BasicNameValuePair for an HttpPost. One pair carries "token" from AppPrefs.getUserToken, and the other carries "fileData" as a "data:image/jpg;base64," string. The variables are still named codeParam and nameParam, which were probably copied from some other form. A reader has to check the keys to learn what each one holds. I'll rename them to tokenParam and fileParam and update the two params.add calls.

The keys, the order the pairs are added in, the UTF-8 UrlEncodedFormEntity and the status check all stay the same. The request on the wire is therefore identical. The nearby comment about Base64.DEFAULT line breaks still fits. Both variables are local to this block, so nothing else needs to change. The same kind of misleading-name cleanup is happening in SettingActivity, OneStepActivity and AboutActivity. No new test is needed, because behavior does not change. If there is a test for the upload request, it should still see the token pair first, then the fileData pair.